The parameter-decoding loop in DORDAVO_ENABLE_EXTENSIONS_RESPONSE builds a throwaway local Custom object for every Custom parameter it meets and never uses it. Each Custom is parsed twice, which wastes work and confuses readers. I want this cleaned up without changing what gets decoded.

In the while loop over the binary, each pass declares a local `custom` set to null, under a stale "search for first parameter/frame" comment. Once the length check passes, if `type` equals `Custom.TYPENUM`, it constructs `new Custom(binary.subList(position, tempLength))` into that local. The very next block tests the same condition and constructs the Custom again, this time adding it to `customList`. The local is never read, so the first construction is pure duplication. Its indentation is off too, which suggests it is left over.

I'll delete the local, its comment and the redundant if-block, and keep the second block untouched. Any exception the constructor might throw still comes from the surviving construction, so error behaviour should stay the same. The request message class has the same dead pattern, so I'll tidy it too. A test should decode a message holding several Custom parameters and confirm `customList` keeps the same entries in order, and that a bad length still raises IllegalArgumentException.